The data validators cast the result of looking up `datosSeleccionados` by label to `ArrayList` every time, even though the map's values are already lists. Those casts are noise and hide type mismatches, so the validators should read selections without them and behave the same.

In `validar`, this validator fetches the two selected variables from `datosSeleccionados`. The key is the localized text of `LabelVariable1` and then `LabelVariable2`. Each result is cast to `ArrayList` and passed to `ValidadorVariableNumerica`. The second variable is looked at only if the first one passes. The casts are there probably because the map was once declared raw. Now that its value type is a list, they add nothing. I remove the explicit cast instead of adding `@SuppressWarnings`, so the compiler checks the assignment itself.

The same pattern shows up in many sibling validators: normality, mean, proportion, percentiles, incidence rates, and the paired and independent two-population ones. All of them need the same edit, and the field declaration in `PluginValidador` probably needs a look to confirm it declares the list value type. The behaviour has to stay exactly the same: a missing key still yields null, and short-circuiting on the first failure stays as it is. A test should check that both numeric and non-numeric selections give the same accept or reject result as before.